The image uploader reads the server's reply and builds its User-Agent through helper types with unclear names (`c_2`, `b_2`) and single-letter methods such as `d`, `f` and `a`. Nobody can tell from the code what it does, and it may not build against the usual libraries. The uploader should use the standard JSON API and the app's real version name, with unchanged results: a 200 code is required, and the md5 and url pairs come from `data`.

The uploader sets the User-Agent to "partner/", then the app version, then the Android release, screen size and density, and brand=model. The version currently comes from `com.blankj.utilcode.util.b_2.b()`. On the reply side, the body is trimmed to start at the first "{" and wrapped in `c_2`. `d("code")` is checked against 200, and `f("data")` is taken. The keys from `a()` are walked, and `a(md5)` supplies each value as a String. When the loop ends, the last key and value are what go into the handler message. These calls only make sense by guessing, and the same kind of unclear name shows up in other places too, such as `f.m`, `io.reactivex.q.b_2` and `lang3.b_2`. They all get the same cleanup.

I'm switching to `org.json.JSONObject`, which ships with Android, and using `getInt("code")`, `getJSONObject("data")`, `keys()` and `get(md5)`. The version becomes `AppUtils.getAppVersionName()`. Fastjson is also in the project, but org.json matches the shape of the calls already here. It also throws a checked JSONException, so I need to check that the existing catch around this try handles it.

The edge cases stay as they are. A missing or non-numeric code makes `getInt` throw. An empty `data` leaves md5 and url as "". If `data` has several keys, the last one wins. A value that is not a string still fails the cast. A test should feed in a reply with junk before the "{", code 200 and one md5→url pair, and check that the message carries both. A second case with a code other than 200 should check that no success message is sent.